When a chart's Y axis is horizontal (X on the left, Y at the bottom), line, column, band and heatmap series already turn: x runs down the screen and y runs across. Scatter markers, bubbles, OHLC bars, candlesticks, stacked columns, stacked mountains and the spline band do not get the same check, so their placement on such a surface is unconfirmed. Each of these series types should draw in the rotated orientation too, with points, bodies, wicks, stacks, fills and markers at the height of their x value and across at their y value, so rotated charts look right whatever the series type.

The swapped-axes test draws one series on a 400x300 surface. X runs 0..4 down the left and Y runs 0..10 along the bottom, and both axes have auto-ranging turned off. The helper `drawSwapped` takes a single `BaseRenderableSeries`, lays out the surface, marks the view ready, and enables rendering on that one series before it renders to a bitmap. The `across` and `down` helpers turn data values into pixels through each axis's data scale, offset by the renderable area's layout rect. Line, column, band and heatmap already have cases that check pixels this way. The remaining series types do not.

The other types probably build their screen coordinates with X assumed horizontal, or at least nothing checks that they honour the swap. So I am bringing scatter, bubble, OHLC, candlestick, the stacked collections and the spline band onto the same rotated path the covered types use. The tests are how I pin that down. The rendering side lives in other files. The test file has to grow to express each of these cases.

The helper cannot handle the stacked collections as it is. A stacked collection is a group, and its children are what need the render-enabled state. Enabling only the group would probably leave the children drawing nothing, and the check would fail for the wrong reason. I could add a special case for collections inside the helper. Instead I am widening it: it takes any `RenderableSeries` plus an iterable of the series to enable. A one-argument overload keeps the existing calls unchanged by wrapping the series in a singleton list. The stacked tests then pass the collection as both the thing to add and the things to enable. While I am in the helper, I am importing `AutoRangeMode` rather than spelling out its full package twice.

Each case checks a pixel that only the rotated drawing could colour, plus a nearby pixel that a correct drawing leaves empty. A scatter marker at (1, 8) must be green at across(8), down(1). A bubble at the same point must be green there but not at across(2). For the first OHLC bar (open 3, high 8, low 1, close 6), the low-high line is blue at across(7.5) but not at across(9), which lies past the high. For the candle, the up fill shows at across(4.5), a few pixels below the centre line at down(1), and the wick is still blue at across(7.5).

Stacked columns and mountains with two layers of 2 should show green from 0 to 2 and blue above it: green at across(1), blue at across(3), and no blue at across(6). Mountains are checked at down(1.5) so the sample falls inside the filled area between points. The spline band from 2 to 8 over x 1..3 should fill at across(5), down(2). It should leave across(5), down(3.5) empty, since that lies beyond the last x, and also across(9), which lies past the upper line. Its markers must follow the rotation, so one sits at across(8), down(3).

The edge cases to watch are candle bodies against their wicks, where the fill must not cover the line sample, and bubble sizing in the rotated frame. Stacking order matters too: the second layer has to start where the first ends rather than at zero. For the band, the fill must stop at the data's end instead of spilling past it. I also rely on the existing `upAndDownPens` helper for the bar colours, and I still need to confirm it sets blue for the pen I sample.